QRScanActivity still reaches its dependencies the old way. It casts daggerComponent to AppComponent2, pulls a SessionMonitor from coreComponent, and passes a no-argument lambda to the header's left-icon listener. Other screens now get their app-wide config directly from their component. This screen should do the same, so it builds and keeps working with the shared component setup.

In onCreate, QRScanActivity casts daggerComponent to AppComponent2 and asks coreComponent.sessionMonitor() for a SessionMonitor. It null-checks the result and stores it in sessionMonitor. The related screens no longer do this. EditOrderDialog, RankingFragment and HomeFragment all use a typed component field without a cast and take the app config from component.appComponent, and the EditOrderDialog and HomeFragment presenters get that AppConfig in their sessionMonitor field. So I will read this.component and fetch the monitor with appComponent.getAppConfig(). The import changes from SessionMonitor to AppConfig. I will keep the Objects.requireNonNull guard and its message so a null still fails fast. The sessionMonitor field's declared type probably has to become AppConfig, which I still need to check. Nothing else about permission handling or camera startup changes.

The header listener now seems to pass the clicked view, so the lambda takes one argument, v, and still calls onBackPressed. A test should check that onCreate gets a non-null config into sessionMonitor, and that tapping the left icon still goes back.